The binding classes' static inflate and bind helpers depend on an unclearly named class, d_2, in the androidx.databinding package. They read a mapper field from it into an unused local. That ties every binding to an obscure internal reference that is fragile to build against and hard to understand. The helpers should rely only on the public data binding API and keep their current behaviour.

Right now every one-argument bind and every inflate overload without a component parameter in FragmentLoadMobileKeyBinding starts by assigning d_2.a to a DataBinderMapperImpl local that nothing uses. It then forwards to the overload that takes a null binding component. One sibling comment says reading the mapper makes sure the binding utilities are initialized, so the read is probably there only for its side effect. The cost is that the file imports both DataBinderMapperImpl and d_2. The name d_2 is unclear, and the dependency is not a normal public entry point. I would rather not keep leaning on it.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That touches the public utility class, which probably gives the same initialization effect. I'm keeping the call rather than dropping it, because removing it entirely could change when that setup happens. The forwarding with a null component stays as it is. Then both stale imports go. The same edit is needed in every generated-style binding, including FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding and the others. I still need to check the remaining files for any leftover d_2 references. A test should show that each inflate and bind overload compiles and still returns a working binding for its layout.